ReportEntry loads a cached template by opening the reportlets file on disk itself and parsing it into a WorkBook. Templates should load the same way the rest of the server loads reportlets, so cached entries behave consistently and do not depend on filesystem path details.

Right now getWorkBookTemplate builds a WorkBook and opens a FileInputStream on the web report path joined with "reportlets/" plus bookPath. It reads the stream and closes it in a finally block, and any exception is logged through FRContext's logger, leaving workBookTemplate null. That hardcodes the folder layout and a plain file read, bypassing whatever the reportlet machinery does on load, probably env-specific resolution and template preparation. Duplicating that logic here would drift from the main path.

I'll delegate to TemplateReportlet, constructed from bookPath, and call createReport. That method probably takes request parameters, and I'd pass null because there is no request at cache time. I still need to check that createReport tolerates null and returns a TemplateWorkBook without needing request state. The lazy, synchronized caching and the catch-and-log stay as they are, so a failed load still leaves the field null and retries next call. A test should load a known reportlet path and confirm that a non-null workbook comes back and that the second call returns the same instance.